The live ECG wave view stays subscribed to the device's data event bus after it leaves the screen. Detached views keep receiving ECG events and are never released, so they leak. The view should listen only while it is on screen and stop when removed. Separately, drawing before the view has a real size should not do any work.

At present the view registers itself on device.dataEventBus when it is created, if a device exists, and nothing ever unregisters it. Once the view is detached, the bus still holds a reference to it and keeps delivering onEcgData on the main thread. That leaks the view and does needless ring-buffer work. I want the registration tied to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. The registration at creation can stay, but then attach would register twice, and the bus probably rejects a double register. So I guard both calls with isRegistered. That also lets a view that is detached and then reattached start listening again. A null device is skipped.

In onDraw, a width of zero gives pxPerSecond of zero. The grid loop condition i * pxPerSecond / 25 <= w then never becomes false, so the loop never ends. An early return when w or h is zero avoids that. Tests should check that after detaching, isRegistered is false and no more events reach the view. They should also check that attach, detach, attach leaves exactly one registration, and that a draw at zero size returns at once.